The 1-minute Win Go history dialog does not show the drawn number in the same style as the other lottery history dialogs. Each result should be rendered with the standard number adapter so the dialog looks and behaves like its siblings.

OneMWinGoHisDialog extends LotteryHisDialog and supplies its layouts, gameId, liveId and a result() mapping from the open number to its colours. The base class probably exposes a numbers adapter that subclasses can override to decide how the drawn digits are displayed. This dialog never overrides it, so it either falls back to a default that doesn't suit Win Go or leaves the number list with no proper rendering. The fix is to override numbers with IngNumberAdapter, created lazily so it exists only once the dialog needs it. Reusing the shared adapter keeps things consistent and avoids writing a Win Go-specific one.

Still to check: whether the base class declares numbers as open, and that item_game_one_m_wingo_live has the view the adapter binds to. A test should confirm that a drawn number such as 0 or 5 shows as a number item and that result() still gives the right colours.